The copy() method on GraphSampleFilterDTO builds its duplicate in a local variable named "spg". That name reads like a leftover from some other class and tells a reader nothing. The local should be named for the type it holds, so the method is easier to read and maintain. Behaviour must stay exactly as it is.

copy() creates a new GraphSampleFilterDTO and sets seven fields on it from the current instance: filterBasedOn, filterType, the two filter values, graphid, groupId and graphName. It then returns the new object. The only problem is the local name "spg", which is unclear and hides what the object is. I'm renaming it to graphSampleFilterDTO, after its type, so the intent is plain. A shorter name such as "copy" would clash in meaning with the method itself, and I'd rather not touch the copying logic or move it into a constructor. This stays a pure readability change.

The variable is local to the method, so nothing outside it changes. The same setters are called in the same order, and callers see an identical result. A test should still check that copy() returns a distinct instance whose seven fields equal the source's. The trailing whitespace after the return statement stays as it is.